When the editor's idle timer fires, the value it reports ends up in the window's pending-changes state instead of the state that says the window has saved text. The unsaved-changes status can then be wrong. The timer should update only the saved-text state.

In IdleTimer, both places where the timer settles a boolean z do the same three things. Each one gets the EditorWindow from windowHolder, writes z into window.pendingChanges, and stores it in this.visible. The value is about whether saved text is present, not about edits waiting to be saved. Writing it into pendingChanges mixes two different meanings. That probably matters because the back action asks the window whether it is modified before it decides to confirm or close. I want those writes to go to window.hasSavedText instead. I am not removing the write, because whatever observes the saved-text state still needs the update. Both branches in IdleTimer must change together, or the result would depend on which branch runs.

The same pattern appears in ThunkTask, where it sets idleTimer.visible, so it needs the same retargeting. I should search for any other writer that still sets pendingChanges from this flag. I also need to check whether anything else still reads pendingChanges and expects the timer to feed it. A test should drive the timer down each branch and assert three things: hasSavedText holds z, visible matches it, and pendingChanges keeps the value it had before.